On devices without an app that handles store links, tapping the positive button in the rate-app dialog crashes the app. It also records the rating as done before the store page has opened. The tap should fail quietly, and the rating should count only when the store page actually opens.

In createRateAppDialog, the positive button calls onRated() first and then starts an ACTION_VIEW intent for the market:// URI built from the package name. If nothing can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Because onRated() has already run, the caller probably also stores the rating as done and never asks again.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and move onRated() after it, inside the try. That way it fires only when the launch succeeds. I'm choosing this over checking resolveActivity beforehand because that check can miss cases, and catching the exception is simple. The upgrade button in MainFragment uses the same market:// intent, so it gets the same catch. A test should stub a context with no market handler, then check that there is no crash and that onRated is not called. A second test should check that onRated is called when the launch succeeds.